The task detail screen checks whether the connected server is new enough for the detail request. It compares the session's name with the minimum version instead of the server's version. So it can wrongly show the "server too old" message, or wrongly let the request through, depending on what the session is called. The check should use the real server version, like the task list loaders do. The screen should also build against the same shared helpers and fragment base the rest of the app uses.

The check currently reads the min_ver value from the result class. If that value and api.session.name are both non-blank, it calls VersionComparator.isAtLeast(api.session.name, minVersion). When that fails, it puts minVersion into the formatted message in place of the min_ver placeholder. The cause is simply the wrong field. A session name is a label, not a version, so the comparison means nothing. The list loaders, VisibleTaskLoader and TaskLoadAction, compare against a version field on the session, which is now named version (it was serverVersion). I will use api.session.version here too, so all three paths agree. The blank rule stays the same: a blank minimum or a blank version still lets the request go ahead.

While I am in this file, I am pointing its imports at what the other loaders use: app.util.StringResources, versions.VersionComparator, and StringsKt.isBlank for the blank tests. The old packages probably no longer line up. I am also extending androidx Fragment directly instead of BaseFragment, so anything the class took from BaseFragment still needs a check. StringsKt.isBlank treats whitespace-only strings as blank, and I should confirm that matches the old helper. A test should pin down four cases. A server below the minimum shows the message with min_ver filled in. An equal or higher version proceeds. A blank version proceeds. The session name has no effect either way.